The AI creation screen reports its session events backwards. Opening or returning to it logs a session end, and leaving it logs a session start. Analytics for how long people spend on the screen are therefore inverted and useless. Showing the screen should open a tracked session and leaving it should close it. A test should guard this.

Right now `AIGCActivity.onResume` clears the launcher badge and then calls `TrackerAIGCCommonUtils.trackSessionEnd()`. `onPause` calls `trackSessionStart()`. The two tracker calls are simply in the wrong lifecycle callbacks, so every visit is bracketed end-then-start. The fix is to swap them: `onResume` starts the session and `onPause` ends it. I keep them in resume/pause rather than moving them to start/stop. The existing comment already treats `onResume` as "opening or returning to the page", so returning from another screen or the background should begin a fresh session, and the pause side mirrors it. The badge reset in `onResume` stays where it is. The `super` calls still come first. I should check whether anything else relies on the old inverted order, such as dashboards or other pages using the same helper. That probably needs a look, but it is outside this fix.

For the test, I extend the main-screen test right after `FromStart.start()` brings up the activity. Robolectric's `ShadowLog` captures tracker output under `TrackerBiz.TAG`. I take the most recent entry whose message contains `"event_id":3311` and assert it carries the `AIPage.EVENT_SESSION_START` id. That pins down that simply showing the screen leaves a session-start event as the latest one with that id. Checking the last matching entry, not any entry, is what catches the swapped order.